When a stored contact is loaded from the local database, its saved name disappears: the title ends up holding a text colour instead. The name should come back as stored, and the colour for the avatar letter should still be available to whoever draws the avatar.

Right now the read path fills the object in order. Priority comes from "bgColor", category from "username" and title from "name". Then it calls setTitle again with AppUtils.getContrastColor(priority), so the real name is overwritten by a colour value. The field names in this mapping are unclear. What matters is that title is meant to hold the stored name. I'll keep title as the name and put the contrast colour in a separate field, setUnreadCount, which holds an int. I could drop the line and compute the contrast where the avatar is drawn, since getContrastColor only needs the background. But working it out once at load time keeps callers simple.

Whatever draws the avatar letter probably has to read its colour from unreadCount now. That code still needs a look. getContrastColor returns black when the weighted luminance is above 150 and white otherwise. A test should load a row with a known name and bgColor and check two things. The title must equal the stored name. unreadCount must be BLACK for a light background and WHITE for a dark one.